Callers have no simple way to ask whether the device can run segmentation before they request segmentation assets. Separately, the segmentation download-step events carry the cache prefix where a waterfall identifier is expected, so those events are mislabelled.

The check belongs in the segmentation asset manager so callers don't reach into device-capability code themselves. I'll add a static method that takes a Context and just delegates to DeviceSupport.isSupported. Duplicating the capability rules here could drift from them. The doc comment should say that IgCameraAssetManager drops the files on unsupported devices, so a negative answer means no assets. A test should confirm the result always matches DeviceSupport.

For the downloader, the manager creates one com.dalnera.creation.d.c on first use and reuses it, replacing only its listener on each call. Its com.dalnera.creation.d.a is built with "ig_face_effect_download_step", "sm" and this.cachePrefix. That fourth argument is probably meant to be the waterfall id that ties logged steps together, so I'll pass this.waterfallId. I still need to check what d.a expects in that slot. Because the downloader is built only once, whatever waterfallId holds at that moment sticks for its lifetime. I need to confirm the field is set by then and whether it can change between calls. A test should check that download-step events carry the waterfall id.